The route-content lambda does not build against the rest of the project. Its box-placement branch (kind 2) casts its captured children and the measurables it hands to the box placement helper to local wrapper types, not to Compose's own placeable and measurable types, so that call no longer matches. The player route and the lyrics list also construct content classes under names that probably no longer resolve. I want the file to compile again and keep its behaviour: box children placed at the box's alignment, the player destination registered as before, and lyrics lines rendered as list items.

Kind 2 of this lambda is the placement step of a Box-style measure policy. It takes the captured array of measured children, the list of measurables, the measure scope, two index counters and the box spec. It walks the array with a second index into the list and calls the box placement helper for each child, passing the layout direction, both counter values and the spec's alignment. The helper now takes a Compose placement scope, a Compose Placeable, a Compose Measurable, the layout direction, a box width and height as ints, and an Alignment. It places the child where the alignment puts a child of that size inside the box. The casts to MeasuredChild and ChildMeasurable no longer fit that signature, so I switch the array cast to Placeable[], the loop variable to Placeable, and the list element cast to Measurable, and I add the Measurable import. The data captured into the lambda does not change, only the static types the code reads it as.

I could instead keep the wrapper types and convert at the call. But the helper works directly on Placeable's width and height, and the things in the array are almost certainly Compose placeables already. An extra layer would only hide a mismatch. Casting straight to the framework types keeps this branch in line with how the helper is declared.

The player route and lyrics branches have the same problem in a different form. They build PlayerRouteContent and LyricsLineContent, and the classes that fit these constructor shapes are probably ItemContentLambda and LyricsLineComposable. I still need to check that those constructors take exactly (int, modifier, callback set, click handler) and (lyrics state, map, click handler, scroll state, two value providers). The surrounding registration code stays as it is: the transitions, the ComposableBlock wrapping and its key, and the items call with its null-safe size.

For edge cases, the kind 2 comment says the list must hold at least as many measurables as the array has children. If it holds fewer, list.get will fail, and I am not adding a guard for that. The getClass call still fails fast on a null child. A test should place a few fixed-size placeables in a box with a known alignment and direction and check each offset. It should also confirm that a null line list gives zero lyrics items.